The movie repository contract does not fit what the movie screens do. Lists are requested by a category object rather than by URL, and it still carries series-style calls such as seasons and genre search. It cannot save continue-watching progress or add and remove favourites, so those features have nowhere to go.

Today `MoviesRepository` exposes `fetchMovieList(category: Movie)`, `fetchMovieDetails(movieId)`, `fetchMovieSeasons`, `searchMovies(query, genre)`, `moviesFlow()` and `updateMovies`. Its base `VodRepository` only has `fetchSeriesDetails` and `searchSeries`. The movie use cases need something different. They build request URLs themselves, they look a movie up by id, they persist playback progress, and they send favourite requests. I am reshaping the contract to match.

List fetching becomes URL-based. Details take the movies URL plus the id, and `findMovie` does the lookup. `saveMovie` stores continue-watching progress, `watchMovies` is the flow, and `loadCategories` replaces `updateMovies`. I am putting favourites on `VodRepository` as `addToFavorites` and `deleteFromFavorites`, which take a prebuilt URL, rather than per-movie methods. That lets the shared gateway serve any VOD type, and the movie use cases already call through it.

The results stay untyped (`Any?`), so callers still cast. One asymmetry matters: add is non-null while delete may return null, and callers must handle that null. Every implementation and test fake probably needs updating to the new signatures.

Tests should pin down three things. URLs must pass through unchanged. A saved movie must show up in the watched flow. A null delete result must not crash the caller.